The bridge class that this score-handling code relies on has a name and method names that say nothing about what they do. That makes the score logic here, and in the other places that use the bridge, hard to follow and easy to misuse. I'd like the bridge and its key-value storage calls to have plain names that show what each one does: read a string, store an int, store a string. Every caller should be updated to match, and behaviour must stay exactly the same.

Today this class imports `parameterForwardBi` and uses it as a small key-value store. `audiCursorPo(packageMd5Key, "")` reads a string with an empty default. `bestEfficientForward(versionToken, rawScore)` stores the raw score as an int. `overSeriPalette(packageMd5Key, hash)` stores a hashed string built through `ConfigValues.hash`. Both the cost branch and `applyWithoutCost` rely on these calls, and the names hide what they do. Anyone reading the score flow has to look up the bridge to tell which call reads and which writes.

I'll rename the class to `EngineBridge` and the three methods to `getString`, `putInt` and `putString`. I'm renaming them in place instead of adding descriptive wrappers on top. Wrappers would leave two names for every operation, and callers would drift between them. Because this is a straight rename, the arguments and their order stay as they are. So does the order of writes: the cost branch stores the int and then the string, and `applyWithoutCost` stores the string and then the int. The default value, the hash input and the `rawScore >= cost` comparison also stay unchanged.

The bridge is used in other places that must move in the same step, or the build breaks. These include the service connection, which also calls `combLock`, assigns `service` and reads `connection` and `getContext`; the GL renderer; and the download task, which also refers to `linkSchedulerLock` and calls `postToMain`. I still need to search the project for any other uses, including reflective ones. A test should check that the same inputs produce the same stored int and string values under the same keys, both for a zero cost and for a non-zero cost.